In the post list, a post with no owner, photo or summary throws partway through binding its row. Because the like and comment buttons are bound last, a recycled row keeps the previous post's tag. Tapping like or comment on that row then acts on a different post, and the comment count shown is stale. Each row's buttons should always act on, and show, that row's own post.

Inside a try block, getView resolves the owner with Utils.resolveUser, reads the primary photo and fills the summary. Only after that does it call bindLikeButton, set tag 2130903156 on holder.like and holder.comment, and attach the onLike and onComment handlers. The catch only logs with Log.logException, and the row is still returned. So when an early step throws on a post missing its owner, photo or summary, the buttons on a recycled view keep the last post's tag and state. A tap then likes or opens comments for the wrong post.

I could guard each nullable field one by one. That would still leave any other throw able to skip the button binding. Moving the button binding to the top of the try does not depend on which field is missing. Those calls use only the post itself (getCommentCount, the post as the tag), so they should not need the owner or photo. bindLikeButton still needs a look to confirm that. Other views on a failing row may still show earlier contents, and the comment says so. A test should bind a full post into a view, then rebind that view with an ownerless post. It should check that the like and comment tags and the comment text refer to the new post.